In the transaction detail list, a row whose detail has no name is left untouched, so a recycled row keeps showing the header and value of whatever transaction detail it last displayed. Separately, an amount row with a missing value can break binding. Nameless rows should show empty text, and a missing amount value should show as blank, so the list never displays stale or misleading data.

Right now `bind` in `TransactionDetailViewHolder` does everything inside an `if (item.getDetail() != null)` block and has no else branch. A `TransactionDetail` with a null detail name therefore leaves `dataCell` alone. Because RecyclerView reuses holders, that row keeps the header and value it last showed. The fix is to handle that case explicitly by setting both the header and value text to empty strings. A guard in the adapter would also work, but resetting inside `bind` keeps the holder responsible for its own state. I also update the comment above the check, which currently describes the stale-text behavior as intended.

In the amount branch, the fallback for values with any other suffix or none calls `item.getValue().replace(",", ".")` without a null check. A null value would throw there, so I return an empty string when the value is null and otherwise format as before. I'm not adding a null check to the other amount branches or the IBAN branch in this change. A test should bind a named detail, then bind a nameless one to the same holder and assert that both texts are empty. It should also bind an amount row with a null value and assert that the value text is empty.